On Android O and later, every notification posted through the notification UI helper creates a brand-new channel, because the channel id gets a counter that goes up on every call. Users end up with an ever-growing list of near-identical channels in system settings, and those channels can't be managed sensibly. Channels should be reused, yet each message should still play its own sound.

Right now show() starts from the default channel id resource and appends a number. That number is loaded from preferences under the key held in the CHANNEL_ID field, incremented and saved back on every call. A stored 0 is treated as unset, so the first id gets suffix 1. The comment explains why: from O onward, sound and importance are fixed once a channel exists, so a fresh id was the easy way to let each message carry its own sound. The price is one channel per notification, without limit.

What actually has to differ between channels is only the sound, so I'll derive the suffix from soundUri. A null URI maps to the empty string, and the suffix is "_" plus the hex of the string's hashCode. Identical sounds then map to one stable id that is recreated idempotently. That removes the need for the counter, the preference reads and writes, and the CHANNEL_ID field. Utils may still be used elsewhere in the file, so I need to check that before dropping the import. Hash collisions between different sound URIs are possible but unlikely, and a collision would only mean a message plays the wrong sound. Channels created by the old counter stay on devices. Tests should check that two calls with the same sound give the same channel id, and that different sounds or a null sound give distinct ids.